The ad code in the music player and its tests refers to the Mobile Ads types through short, unclear names, such as a_2, b_2, l and e, with single-letter methods like a and b. This makes the interstitial logic hard to read and maintain. It should use the SDK's real public classes and method names throughout, so the code reads clearly and matches the SDK documentation. Behaviour must stay the same.

Today MainActivity holds its interstitial as an a_2. MainInterstitialCallback extends b_2, receives an untyped Object in b and casts it, and logs the error through a field named b on l. The test mirrors this: it declares a_2 variables and drives the callback with callback.a(new l("no fill")) and callback.b(ad). I am switching the production code to InterstitialAd, InterstitialAdLoadCallback, LoadAdError, AdRequest.Builder, loadAd, show and load. Because of that, this test no longer compiles against it. The callback's methods become onAdLoaded and onAdFailedToLoad, and the field type changes, so the test has to change with them. I keep the test's logic exactly as it is and only swap the types and method calls.

What the tests should keep pinning down is unchanged. First, the interstitial shows on the first play and then every third play, so the same ad instance stays stored between the clicks in between. Second, a failed load nulls interstitialAd, and playSong then only bumps interstitialCounter from 3 to 4. Third, a successful load stores exactly the instance it was given, which assertSame checks. The test builds LoadAdError from a single message string and InterstitialAd with no arguments. I still need to confirm those constructors exist in whatever the test build links against.